The design-system catalogue tests start their screens directly from the test host. The View catalogue and the Compose catalogue are launched cold instead of being reached the way a tester reaches them: signed in, shaking the phone to open the debug menu, then tapping "UI Components" or "UI Components Compose". This means the tests never check that the menu entries lead to these catalogues, or that the catalogues work when entered from the real app state. The catalogue tests should open each catalogue through the debug menu, and they should still check the same pages and variants as before.

Today every test in CataloguesTest builds its activity with Robolectric.buildActivity(...).setup().visible().get(). It does this for ComponentsTestActivity twice and for ComposeComponentsTestActivity once. The flow then clicks a row in R.id.recycler_view, waits for the page activity and asserts on it. The weak spot is the entry point. The catalogue is an activity started with no menu and no signed-in user. Because of that, nothing checks that the debug menu's "UI Components" and "UI Components Compose" entries open these screens.

The other debug-menu tests (ToolScreensTest, MockToolsTest, LocationMockTest, AmplifyTestScreenTest) are moving to a shared helper object, DebugMenu. Its open() adds an accelerometer sensor, signs in with SignIn.signIn() and shakes to get the menu list. I'll use the same route here through DebugMenu.openTool(label, class), passing the menu label and the expected activity class. That keeps one description of how a user gets into a tool. I considered keeping a local helper that wraps buildActivity, as ToolScreensTest did with its open(). But that would keep testing the screen in isolation, which is the thing I want to stop. The buildActivity import then goes away, and the class comment changes to say the catalogues are opened from the debug menu.

Some edge cases. openTool presumably waits for the tool's activity by class and returns it. So the returned catalogue is still the activity that Lists.clickRow and AppDriver.waitForActivity operate on, and the rest of each test stays the same. The labels have to match the menu text exactly: "UI Components" for the View catalogue and "UI Components Compose" for the Compose one. A mismatch would fail at the menu step, not inside the catalogue. Signing in now happens for every test. That should be harmless for catalogue content, but I should check it against the BackendStub set up in @Before.

What the tests should pin down: tapping each menu label lands in the right catalogue activity. From there, the TOP NAVIGATION page opens its variant, the GOOGLE WALLET page shows the add-to-Google-Wallet string, and the Compose TEXT FIELDS page shows "Default - Input".